The order-creation screen decides things with bare numbers. It compares the user's authentication state with 3. It compares the user's role with 305 to spot accountants. It passes 1 or 2 as the "state" extra when opening the address list for the sending or receiving address. Nobody reading the screen can tell what these numbers mean. If the definitions elsewhere in the app change, this screen will quietly drift out of sync. The checks and extras should be expressed in terms of the app's existing named definitions, and behaviour must stay exactly as it is today.

Right now `setContentView` shows the "go get authenticated" dialog whenever `getUser().getState()` is not 3. It toasts and calls `finish()` when `getUserRole()` equals 305. In `onClick`, the start and end address rows open `AddressListActivity` with a "state" extra of 1 or 2 respectively, and the receiving case also sets `AddressFragment.show = true`. Every one of these literals duplicates a meaning that already has a name somewhere in the project. The authenticated-success state lives on `User`, the accountant role in `RoleEnum`, and the send/receive modes on `AddressFragment`.

I'll swap each literal for its named counterpart. That means `User.STATE_AUTHED_SUCCESS`, `RoleEnum.CP_ACCOUNTANT.getCode()`, `AddressFragment.SEND` and `AddressFragment.RECEIVE`, plus imports for `RoleEnum` and `User`. I prefer pointing at the constants the receiving side actually reads over adding private constants in this activity. Local copies would just move the magic numbers one line up, and they could still diverge from what `AddressFragment` or the server-side role codes expect. The comments that mention "state is not 3" and "role 305" should be reworded to use the names too, so they don't keep the opaque numbers alive.

The one thing I have to verify is that each constant really holds the value the literal had. The success state should be 3, the accountant code 305, and send/receive should be 1 and 2. If any differs, this stops being a pure readability change and alters who gets the dialog, who gets kicked out, or which address mode the list opens in. Also, `getCode()` is compared with `==` against `getUserRole()`, so the types need to line up as the old int comparison did. I'm deliberately not touching the control flow. The layout is still set after `finish()` and after the dialog, and this task only concerns naming.

For testing, the point is equivalence. An unauthenticated user should still see the dialog, and an authenticated one should not. An accountant should still get the toast and the screen closing. Tapping each address row should still deliver the same "state" extra, with `AddressFragment.show` set only for the receiving pick.